The request builder's `placeholderRes` and `errorRes` methods are misleading. They take a pixel size such as the screen width, not a resource id. They apply crop or fit plus an override size; nothing is set as a placeholder or error drawable. Callers like the media pager read as if they set an error image. The names should say what the methods actually do.

Today `AppRequestBuilder.placeholderRes(int resId)` forwards to `AppRequestOptions.setPlaceholderRes`. That goes through `RequestOptionsHelper.applyCacheStrategy`, which calls `centerCrop()` when thumbnails are shown and `fitCenter()` otherwise, then `override(resId)`. `errorRes` goes through `applyDefaultStrategy`, which always does `fitCenter().override(resId)`. A comment in the options class already admits the name doesn't match. The media pager passes `App.getScreenWidth()` and `App.getScreenHeight()` into `errorRes`, so the argument is clearly a size. The fix is a pure rename across the three layers: builder methods become `thumbnailSize` and `fitCenterSize`, options methods get the same names, helpers become `applyThumbnailSize` and `applyFitCenterSize`, and parameters become `size`.

I keep the existing shape: the `instanceof AppRequestOptions` branch, the `apply(requestOptions)` fallback, and the auto-clone path. Only the names change, not the behaviour. The two pager call sites must switch to `fitCenterSize`. Other callers of `placeholderRes` or the old option and helper names probably exist and need a search. A test should check that `fitCenterSize` always uses fitCenter with the given override, and that `thumbnailSize` follows `isShowThumbnails()`.